The activity that drives asset pack downloads uses the asset pack manager, pack state and pack location objects through single-letter methods (b, c, f, h, a, d, e, g, i). Nobody can tell what these calls mean, and they probably won't resolve against the current Play asset delivery library, which exposes descriptive public methods. The download flow should use the library's documented public API, so the code builds against a supported version and stays readable. Fetching packs, reporting progress, handling errors, the Wi-Fi confirmation prompt and listener registration must behave exactly as they do now.

Right now the activity gets an AssetPackManager from AssetPackManagerFactory and calls f(packStateListener) to register and a(packStateListener) to unregister. It starts a download with c(singletonList(name)), queries every pack with h(Arrays.asList(NAMES)), and asks for cellular-data confirmation with b(activity). In updatePackStatus it reads the AssetPackState through g() for the pack name, h() for the status, d() and i() for progress, and e() for the error code. The location lookup reads b() off AssetPackLocation. None of these names say what they do, and any of them could mean something else, or not exist, in the library version the project needs. That is the real problem: the code is tied to opaque method names instead of the published interface.

The fix is to call each operation by its public name. On the manager that means fetch, getPackStates, showCellularDataConfirmation, registerListener and unregisterListener. On the state it means name, status, bytesDownloaded, totalBytesToDownload and errorCode, and on the location it means assetsPath. I could wrap the manager in a small adapter to isolate future library changes, but the public API is already the stable boundary. One more layer would only hide what these calls are. A direct rename keeps the control flow and the status-to-adaStatus mapping exactly as they are.

The main risk is mapping a letter to the wrong method. I am taking the usage as the guide. d() and i() sit inside Math.min with i() - 1 and i() alone fills totalSizes, so d() is bytes downloaded and i() is total bytes to download. e() feeds mapErrorCode, so it is errorCode(). g() goes into a binarySearch over NAMES, so it is the pack name. h() drives the switch over AssetPackStatus constants, so it is status(). On the manager, c(list) is the per-pack download, which is fetch. h(list) in fetchAllPacks is a state query, which is getPackStates. b(activity) returns a Task<Integer> for the Wi-Fi prompt, which is showCellularDataConfirmation. Both fetch and getPackStates feed the same downloadListener, and that should still type-check because both should return a task of pack states. I still want to confirm that against the library's signatures.

The edge cases stay as they are. getPackLocation can return null, and assetsPath() can return null or an empty string; the early returns cover both. packIndex comes from a binary search, which assumes NAMES is sorted. A name that isn't found gives a negative index, and I am not changing that behaviour here. During DOWNLOADING and TRANSFERRING, progress is clamped below the total so the value only reaches the total on COMPLETED. The cellular prompt is still guarded by assetRequested so the user is asked only once. clearListeners() stays after unregisterListener. It is probably a project-side helper rather than a library call, so I should check where it comes from.

Other pieces probably have to move with this. The Gradle dependency likely needs to point at a library version that exposes these names. Any other class touching AssetPackState or AssetPackManager through single letters, such as the listener implementation or onPackState, needs the same treatment. I should search the project for the remaining letter-style calls on these types.

For testing, the build passing against the chosen library version is the first check. After that, a run through the states should show that a DOWNLOADING state writes min(bytesDownloaded, total - 1) and the total into the right slot. COMPLETED should write the total into both arrays and set adaStatus to 3. FAILED should route errorCode through mapErrorCode and set adaStatus to 8. WAITING_FOR_WIFI should show the confirmation exactly once. Getting the pack path should still return null when the location is missing or the path is empty.